The generated data binding class for the home recommend fragment, and its siblings such as the black list, logoff and user medal bindings, are hard to read and maintain. Nullability is marked with single-letter annotations, the default component comes from an unclearly named static call, and the base class helpers are called through one overloaded one-letter method. Reviewers cannot tell at a glance what is nullable or what each factory method does. I want these bindings to use the standard AndroidX nullability annotations and data binding entry points under their normal names, with unchanged behaviour for every inflate and bind overload.

Right now FragmentHomeRecommendBinding imports b.b.H, b.b.I and b.o.m_2. Every view field (banner, ctlTabContainer, ivCreateRoom, ivJumpRank, miTabs, refreshHeader, rvHotRecommend, swipeRefreshLayout, tvHotRecommendRoom, vpRoomRecommend) carries @H. The factory methods mark the inflater and view with @H and the root and component with @I. The component-less overloads fetch the default component with m_2.bA(). Both the bind path and the inflate path end in ViewDataBinding.a(...), told apart only by their argument lists. Reading the call sites, @H is plainly being used as "non-null", @I as "nullable", and m_2.bA() as the default binding component. The names just don't say so.

The fix is to map each of these onto the names the data binding library normally uses. @H becomes androidx.annotation.NonNull and @I becomes androidx.annotation.Nullable. m_2.bA() becomes DataBindingUtil.getDefaultComponent(). The three-argument a(component, view, layoutId) becomes ViewDataBinding.bind, and the five-argument a(inflater, layoutId, root, attachToRoot, component) becomes ViewDataBinding.inflateInternal. I'm keeping the method set, their order and the @Deprecated markers as they are. That covers the six overloads: three-arg inflate, one-arg inflate, bind with and without a component, and the deprecated inflate with and without root. The comments about the ClassCastException on a wrong layout and about detached inflation stay as well, so the class still reads like a standard generated binding.

I considered simply adding readable wrapper methods next to the existing calls and leaving the one-letter names in place. That would keep two vocabularies alive in the same class. The aim is that anyone reading these bindings sees the familiar androidx API, so replacing the references directly is cleaner. Keeping @H and @I as aliases has the same problem: tools and readers only recognise the real androidx annotations.

This is a naming change, so behaviour must not shift. The main risk is mismatching the two overloads of a(...): sending the five-argument call to bind, or the three-argument one to inflateInternal, would either fail to compile or inflate the wrong way. Argument order has to stay exactly the same. For bind that is component, view, then R.layout.fragment_home_recommend. For inflateInternal it is inflater, layout, root, attachToRoot, component. The detached overload still passes null and false. The nullable root in the three-argument inflate keeps its Nullable marking, and the casts to FragmentHomeRecommendBinding remain.

The same rewrite has to land in every binding that uses these imports. That includes ActivityBlackListBinding, LogoffFragmentBinding and FragmentUserMedalBinding, plus any others still importing b.b.H, b.b.I or b.o.m_2. I'll search the whole module for those imports so none are left half-converted. LogoffFragmentBinding returns the inflate result without a cast, so it probably relies on a generic return type; that call still needs a look once it targets inflateInternal. I also need to confirm the androidx.annotation dependency is on the classpath for this module.

For tests, the module must compile with the new imports, and no references to the old ones may remain. A test should pin down that inflate(inflater, root, false) for this layout returns a binding whose fields, such as banner and vpRoomRecommend, are non-null. It should check that the one-argument inflate gives a root view with no parent. It should show that bind(view) on a view inflated from fragment_home_recommend returns a FragmentHomeRecommendBinding. Finally, bind on a view from another layout should still fail with the ClassCastException the comment describes.